When you delete a device in the recent-devices list, the confirmation dialog labels its second button "Delete", the same as the button that deletes. The user cannot tell which one backs out. That button should read "Cancel". The empty state after the last device is removed should say "No recent connections".

In RecentDeviceActivity, the confirmation is built with showDialog. It passes the title, the device_delete_content message, and then R.string.delete as the label paired with DialogInterface.BUTTON_NEUTRAL. That slot is the non-destructive choice, so the dialog ends up with two buttons that both read "Delete". The fix is to pass R.string.cancel in that slot. Swapping the order of the buttons would not help, because the label is simply wrong. RecentDeviceActivityTest only checks that the positive button is visible, so a wrong label never fails it.

The test should pin down the text of each button. It gets them through the dialog's i(...) lookup; the dialog class is c_2, an unclear name. The button from i(BUTTON_POSITIVE) should read R.string.delete. I plan to check the other button through i(BUTTON_NEGATIVE). The mapping from the NEUTRAL constant passed in to the NEGATIVE button still needs a look. After the held network requests are answered and the list empties, mNoDeviceTv is already checked for visibility. I'll also assert its text is "No recent connections". That is a literal English string, so it relies on the test running in the default locale.